The B2B flow tests can pass for the wrong reasons. The wrong-code test checks that the error link ends up visible, but not that it was hidden before the bad code was entered. The help tab test checks that `HelpFragment` is shown, but not that its expected entries appear. Both tests should pin down what the user actually sees.

In `wrongCodeShowsItsErrorAndKeepsTheUserOut`, the test enters a code that differs from the one sent, clicks `pin_secondary_button`, and waits for `pin_link_two` to become `View.VISIBLE`. If that link were already visible when the screen opened, the wait would succeed at once and prove nothing about the wrong code. So right after `askCode`, before typing anything, I assert that `pin_link_two` is `View.INVISIBLE`. I use INVISIBLE rather than GONE or simply "not VISIBLE" because I take that to be how the layout sets it up at the start. That assumption still needs a check against the layout.

In the help section, the test selects item 1 and waits for `HelpFragment`. It never checks what is on screen. I add an assertion that `AppRun.texts` of the decor view contains "Mis consultas" and "Necesito asistencia". I place it before clicking `firstCard`, so a tab that renders empty or shows the wrong entries fails right there. I check the decor view and not a single view id, so the labels can sit anywhere in the fragment. Only the test file changes.